The payment flows pass bare numbers, 0 and 1, as the duration argument to AppUtils.showMessage. This happens in QuestionDialog and in the other payment screens: FunAnswerActivity, CheckpointActivity, SocialListActivity and GuessActivity. Nothing at the call sites says what 0 or 1 means, so a reader has to go look up the helper to learn how long a message stays on screen. That makes these calls easy to misread and easy to get wrong when someone copies them. The duration should be stated in a self-explanatory way, with no change to what users see.

In QuestionDialog, every payment message goes through AppUtils.showMessage(activity, text, n), where n is either 0 or 1. The choice follows a pattern. Transient status messages like "下单成功，开始支付" and "连接失败，暂时无法支付" pass 0. Messages the user should read, such as the WeChat-not-installed warning and the Alipay result messages for 9000, 8000 and failure, pass 1. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The helper probably forwards the third argument straight to Toast.makeText, but I still need to check AppUtils to be sure. If it treats the argument as something else, swapping in the Toast constants would be wrong.

Assuming it forwards the value, the fix is to replace each literal with the matching constant and to import android.widget.Toast. The numeric values stay the same, so behaviour is identical. I considered two other options. One is to add named constants to AppUtils. The other is to split the helper into showShortMessage and showLongMessage. Either would touch the helper and add API surface. Using the framework's own constants is the smallest change and says exactly what is meant. I'm also leaving the StatService.onEvent(..., 1) calls alone. That 1 is an event count, not a duration, so a blind search-and-replace of "1)" would break it. Each call has to be edited by hand.

The same pattern appears in FunAnswerActivity, CheckpointActivity, SocialListActivity and GuessActivity, and maybe elsewhere. Each of those files needs the import and the same mapping: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'll grep for other showMessage calls that still pass bare integers so the codebase ends up consistent. Some files use no spaces around the argument, and I'll keep each file's existing formatting rather than reformat.

There is no behaviour to test beyond compilation, because the constants equal the old literals. The useful check is a quick review confirming that each short/long choice carries over unchanged. No 0 should become LENGTH_LONG, and no 1 should become LENGTH_SHORT. It would also help to confirm that the Alipay-result branches in QuestionDialog still call addPendingResetCards only on status 9000. A unit test on AppUtils.showMessage that confirms the duration is passed through to the Toast would pin the assumption this whole change relies on.